The recorder error handling in RecorderNotificationManager, and the hashCode of its notification state class, use throwaway local names like `i` and `req0`. A reader cannot tell from the name what the value holds. I want these locals renamed to say what they mean: the string resource for an error message, and the running hash result. This is a readability cleanup only. Behaviour, messages and hash values must stay exactly as they are.

In the error collector's emit method, a null RecorderError is ignored. Otherwise the method switches over the error kinds. It assigns a string resource id to a local named `i`, throws NoWhenBranchMatchedException for an unmatched value, and passes `i` to context.getString before calling showError. In the nested class's hashCode, getRequestForeground() becomes 1 or 0 in a local called `req0`. That value is multiplied by 31 and the error message's hash is added, or 0 if the message is null. Both names hide their purpose. `i` reads like a loop index, and `req0` looks like a copy of `req` rather than the start of a hash accumulation.

I'll rename `i` to `messageId`, since it is a resource id for the message text. I'll rename `req0` to `result`, the usual name for a hash accumulator. I considered deeper changes that the code invites. The switch could map the enum straight to a resource, or hashCode could use Objects.hash. I'm leaving both alone. Objects.hash combines values differently, so it could change the hash values, and the switch's throw-on-unmatched behaviour should stay as it is. Keeping the edit to a pure rename means no semantic review is needed.

Every use of each local sits inside its own method, so nothing outside this file changes. No tests should need to change. Any existing checks that each RecorderError maps to the expected string, and that equal states hash equally, should still pass unchanged.